The collage-to-wallpaper editor never finishes its background jobs. Setting the collage as home or lock-screen wallpaper, saving it as a JPEG (as the lock-screen file or to Pictures/Wallpapers), storing the wallpaper settings, and deleting the image the viewer showed after it returns all do nothing. The UI never hears back, so no result or error is shown. These jobs should run off the main thread, each should report its outcome to the screen's UI handler, and a failed save should report a failure. Other screens that share this background handler must behave as they do now.

Today `hG` is a `Handler` on a screen's own looper. It stores `host` and `mode` and does nothing else. Because it does not override `handleMessage`, every message posted to it reaches the base `Handler` and is dropped. The collage screen (mode 3) probably already posts its work here: 104 after the viewer returns, 105 to store prefs, 106 to save with a save mode in `obj`, and 200 to apply the wallpaper with 0 (home) or 1 (lock) in `obj`. None of it runs, so the UI handler never gets 112, 113, 114 or 106.

The class comment says mode picks the screen's work, so I'll override `handleMessage`, branch on `mode == 3`, and keep the collage logic in a private method. Every other mode keeps doing nothing. I could move the switch into the activity or write a separate handler class, but keeping it here follows the existing design. The host is cast to `CollageToWpActivityKt`. If the activity is finishing, I return early, because replying to a dying screen is pointless. The collage logic does this per code: 104 deletes the image URI through `mWpSetterController` and sends 114. 105 writes `wpStyleForScrollableWp2`, `isWithStatusBar` and `isWithSystemBar` to the wallpaper-setter prefs. When `getMCollage2WpPrefs()` is non-null, it also writes `hasTryOutPromptShown` there. `commit()` is fine because this runs on a worker looper. 106 calls `saveWallpaperImage`. A null result sends UI 106, save mode 1 sends 112 with the URI, and any other mode sends 113. 200 passes the target, context, activity and UI handler to `applyWallpaper`, which reports on its own.

Edge cases: `msg.obj` is unboxed as `Integer`, so a sender that omits it for 106 or 200 would crash. Senders probably need a check. Unknown `what` values fall through silently. The activity is also moving from `WpSetterHost` to `WallpaperBitmapContainer`, with `makeWpBitmap` becoming `renderBitmap` and `releaseWpBitmap` becoming `clearBitmap`. The controller's save and apply paths probably render through that interface, so I still need to check that they call the new names and take `ContainerSize`.

A test should pin down the UI message for each code. For 106 that means 112 and 113 with the URI, and 106 when the save returns null. It should check that 105 writes exactly those keys and skips the collage prefs when they are null. It should also check that a finishing activity gets no reply, and that non-3 modes ignore every message.